Several screens, the chat ones among them, need to reach shared app state through one helper they can already see. Today that helper only reads feature switches, display settings and the shop logo. It offers no way to restart the app or wire the back button. It has no switch for verifying the phone number when a check user is created. It cannot read or write the current default report and patient that the check flow keeps in memory. Those screens need all of this, working with the check flow's existing values.

Right now CommonDataUtil is a plain class of static helpers. It reads switches and settings from cached login data and SharedPreferences, for example the logo URL stored under "logo_" plus the shop id. It has an empty checkTestUpdate. Code that only has this class to work with has to reach into BootData, CommModuleHelp or the login data classes directly. I want this class to be the single entry point. My plan is to make it extend LoginUserData so callers can reach that class's static members through CommonDataUtil. I still need to check that LoginUserData is not final and has a constructor a subclass can use.

I will delegate rather than reimplement. reboot(exitAPP) forwards to BootData.reboot, and setBackSec forwards to CommModuleHelp.setBackSec, so the behaviour stays in one place. The phone-verification switch is a public static boolean defaulting to false, with a getter, so it can be flipped at startup.

For the report id and patient I am not adding new storage. I read and write MemCacheUtil under the keys "saveDefaultReportId" and "user_Patient", the same keys CheckHelp is meant to use. I still need to confirm CheckHelp's exact spelling, because a mismatch would fail silently. MemCacheUtil is an in-process HashMap, so these values disappear when the process dies, and the getters return null when nothing has been saved. The casts will throw if another writer puts a different type under either key. A test should check that a saved id or patient comes back as the same object, that both getters return null before anything is saved, and that the switch starts false.